Choosing reply-all on a received mail that has no Cc header fails. The compose screen does not come up with the subject and recipients filled in; today the view model assumes every mail carries a Cc value and breaks when it is missing. Ordinary one-to-one mails often have no Cc, so reply-all is unusable on a large share of messages. Reply-all on such a mail should open normally, with the subject "Re: <original subject>", the original sender in the To field, and an empty Cc. A regression test should cover this.

In ComposeViewModelCompose, the reply-all branch builds carbonCopyAddresses from mailEntity.cc!!. The comment there says outright that a null Cc throws, so it assumes Cc is never null. A mail delivered with only a From and a To, like BOB's "Plans" mail in the test, probably maps to a MailEntity whose cc is null. The compose load then throws and the fields never get filled. getReplyToAllAddress makes the same assumption with mailEntity.to!!. I'd rather fix both now than wait for a mail with no To header to hit it.

The simplest fix matching the intent is to treat a missing header as an empty recipient string, using orEmpty() before parseToCorrectRecipientString. That way the identity filter and the joinToString step run unchanged and just produce an empty Cc. I prefer this to a null branch that skips the Cc assignment, which would leave the field however it was before rather than explicitly empty. It also beats making the parser accept null, since it has other callers I haven't checked. I also need to check that parseToCorrectRecipientString gives an empty list for "" and not a single blank entry, or the Cc field would pick up a stray separator. The To list still comes first and the Reply-To/From address follows, so BOB still lands in To.

The test in ComposeJobTest delivers the mail, refreshes the list, and then builds ComposeActivityCompose with the "reply_all" action and the mail id. The mail is read off the io scheduler, which I have to control. During create() I redirect RxJavaPlugins' io scheduler into a list of runnables, reset the plugins in a finally block, and run the queued loads only after the activity is resumed and visible, as on a device. Then I wait for the subject to read "Re: Plans" and assert that the To field contains BOB. That covers the missing Cc, though not the ordering of the reply-all recipients.